The comment above the `furni_ids` parsing in the `PackSettings` constructor wraps badly. Its first line runs long, and the sentence about entries staying strings is split across both lines. It should be rewrapped so the format example and the note about caller parsing read cleanly. No behaviour should change.

The constructor reads `furni_ids` as a string. An empty value gives an empty array, and anything else is split on ';'. The result is wrapped with Arrays.asList, which is why the list is fixed-size. The comment above it is accurate, but its first line runs on past the example into "entries are kept", and the thought finishes on the next line. I'll break after the example, so the first line holds the format and the two samples ("12;40" gives ["12", "40"], "" gives []). The second line then holds the note that entries stay strings for the caller to parse, plus the fixed-size warning.

The wording and the code stay the same. Only the comment text moves, so nothing else in the class needs to change and no callers are affected. A test would add nothing here. The existing behaviour for empty and ';'-separated values already matches what the comment says, and I am not touching it.